If "backup_freq" is set to 0, the note list crashes when it decides whether to back up. It takes the remainder of the action count by that frequency, and dividing by zero throws. The note list should treat 0 the same as unparsable text and fall back to backing up every 5 actions. Separately, note timestamps read from the database sometimes come back wrong, and they should be read in full.

In SimpleQuickNoteList the backup check reads "backup_freq" as a string and parses it. If parsing fails, it falls back to 5. It then uses the value as a modulus against "actionCount". A user who types 0 gets past the parse, and the modulus by zero throws ArithmeticException. I want the smallest fix that matches the existing fallback. After the try/catch, a value of 0 also becomes 5, and I update the comment to say so. The same logic lives in AbstractQuickNote.performBackup, so it needs the same guard to keep the two in step. Negative values parse and do not divide by zero, so I leave them alone. A test should pin down that 0 and non-numeric text both back up at multiples of 5.

While in this method I also fix the cursor reads. creation_time_ts and last_update_ts are read with getInt, which cuts millisecond timestamps short. They should use getLong to match the long fields they go into.